The dialog helper code is cluttered with redundant constructs. Drawable resource IDs are boxed with Integer.valueOf before being passed to setIcon, and the result of findViewById is explicitly cast to WebView. These add noise and draw lint warnings. The wanted outcome is the same dialogs behaving exactly as now, written in plain, idiomatic code.

Right now the dialog builders call setIcon(Integer.valueOf(R.drawable.path_alert)) and setIcon(Integer.valueOf(R.drawable.path_warning)). This builds an Integer from an int resource ID that the method can probably take as-is, either directly or through autoboxing. In showTermsDialog, layout.findViewById(R.id.webView) is cast to WebView. With a generic findViewById signature that cast is redundant. Neither construct changes behavior. Both are leftover verbosity that static analysis flags. So I pass the resource IDs straight to setIcon and drop the cast, letting the compiler infer the type.

Before relying on this, I need to confirm that MaterialStyledDialog.Builder.setIcon accepts an int or Integer for a drawable ID, so the plain literal still resolves to the intended overload. I also need to confirm that the compile SDK gives findViewById its generic return type. The same cleanup fits the sibling dialog helpers: the boxed setIcon calls there, and the Alerter locals that are first set to null and then immediately reassigned. There is no new logic to test. A build, plus opening each dialog to check its icon and the terms WebView, is enough.